The traffic info manager no longer builds against the current map renderer and layer-group API. It still uses accessor, field and method names that the engine classes no longer expose. These cover how it reaches the renderer from the map component, the GL adapter behind the scroll handler, the update interval's timer action, and the layer groups' add, remove and contains calls. Sibling traffic helpers are being aligned with the same API at the same time. The manager needs to compile again and keep its current behaviour: periodic refresh registration and moving the indoor layers over or under the route.

Today the manager reaches the engine in three places that matter. When it starts the update timer, it reads the action off the condition's update interval type and registers its local broadcast receiver with the map component for that action. In setTrafficLayer it walks from mMapGLContext to its map context, casts that to MapRenderer, and takes the scroll handler's adapter as a GlCallbackAdapterB. Then, while holding the owner's lock, it moves indoorLayer and indoorController between groupC and groupD. The constructor also builds the congestion, fine and regulation helpers.

The problem is that these references use member names the engine classes no longer have. The map context now hangs off MapComponent as callback rather than mapEnvironment; the fine helper's init already reads mapGLContext.callback in the sibling change. The scroll handler's adapter is likewise exposed as callback, and the interval type's timer action is now action. The layer groups now take addLayer, removeLayer and containsLayer instead of the collection-style add, remove and contains. The other helpers are moving in step: addRenderable2 becomes addRenderable, the source map becomes cache, and the fine layer's data source is assigned directly. So the fix here is to point each use at the current name and nothing more.

I could wrap the renderer walk in a helper or hide the group juggling behind a method on the owner. That would spread the change into engine classes for no functional gain, and it would make this harder to review next to the purely mechanical renames in the neighbouring files. Keeping every call site one for one, including the casts to MapRenderer and GlCallbackAdapterB, keeps the behaviour identical and the review trivial. The local for NTTrafficFineHelper.Companion is never read, and the fine helper is constructed directly with new, so I drop that line. Whether the Companion still exists at all on the fine helper needs a check. The congestion helper's companion local is just as unused, but that class keeps its companion, so I leave the line alone.

For edge cases, the order and conditions inside setTrafficLayer stay exactly as they are. In the over-route branch the layers are removed from groupD and added to groupC only if groupC does not already contain them. The under-route branch still guards its additions to groupD with a containsLayer check on groupC, right after removing from groupC. That reads oddly, because the check is always against the group it just cleared rather than the one it adds to. It deserves its own look, but it is not part of this rename. I also need to confirm that removeLayer tolerates a layer that is not in the group, as the old remove did, since both branches remove unconditionally.

Elsewhere, every other use in this class of mapEnvironment, scrollHandler.adapter, timerAction, or group add, remove and contains has to be found and renamed too. Other managers using the same engine members probably need the same treatment. The build is the first gate.

A test should pin down two behaviours. Calling setTrafficLayer with OVER_ROUTE_LAYER should leave indoorLayer and indoorController in groupC and not in groupD, and calling it twice must not add either one twice to groupC. Starting the timer with a valid condition should register the receiver for the interval type's action, and with an invalid condition it should register nothing.